The settings-style list rows in ListItemsAction look up their labels and icons by raw integer resource ids. Examples are 2131558523 for the remove-ads row and 2131165221 for the sound row's icon. These numbers say nothing about what they point to, and they break without any warning once the resource table is regenerated. The local variable names around them are also misleading: aConfirmPurchase and aStartShuffling, when the rows really show "remove ads" and "sound". The rows should point at named resources so the code reads correctly and stays valid when resource ids shift.

Right now ListItemsAction builds two composable rows, and both fetch their resources through hard-coded ints. The first row passes 2131558523 to Helpers.stringResource and 2131165215 to pb.B. It stores the label in a variable called aConfirmPurchase, then hands it to UiComponents.ClickableItem together with a PurchaseAction. The second row uses 2131558535 and 2131165221 and stores the label as aStartShuffling. It feeds UiComponents.CheckboxItem with a ScopedAction over a GameViewModel. Going by the purchase callback and the checkbox, these two rows are the remove-ads item and the sound toggle. The variable names say confirm purchase and start shuffling, which is probably where the confusion comes from.

The fix is to reference the generated R constants: R.string.remove_ads and R.drawable.ic_remove_ads for the first row, and R.string.sound and R.drawable.ic_sound for the second. I will also rename the locals to removeAds and sound. I could leave the ints in place and add comments, but literal ids stop being valid the moment the resource table is regenerated, and a comment would not catch that. Named constants fail at compile time if a resource goes missing. That also means I need to import app.R. I will keep every argument to ClickableItem and CheckboxItem exactly as it is: the ItemPosition.FIRST and pos values, the PurchaseAction kind 1, the ScopedAction kind 5, and the trailing 4480/0 and 4096/2. Only the resource lookups and the names change.

I should treat the other raw-id sites the same way so no literals are left behind. StringItemAction uses how_to_play, rate_game and share_game with their icons. ContentLambda uses the tile emblem drawable. GameViewModel2's sound pool load becomes R.raw.clear. Each of these files needs the app.R import. The resource names I pick have to really exist in the resource files with matching types, and I still need to confirm that. One mistaken mapping would silently swap a label or an icon, where a missing name would at least fail to compile.

For tests, GameRulesTest currently checks SoundPool playbacks with the literal 2131492866. It should use R.raw.clear so the assertion holds after the resources are regenerated. That test also gets app.R imported. While I am in that file, the TouchHandler calls move from the .m method to invoke syntax. Ideally a UI test would confirm that the remove-ads and sound rows render the expected strings.